Several trust-relationship tests in SystemFeaturesMakerCheckerTest build the bank trust-relationships grid by hand. Each one logs in to DEMOGROUP as a named user, follows the MENU_BANK_TRUST_RELATIONSHIPS menu link, and extracts the grid data, all in one long nested expression. Other tests in the same class already reach the grid through a shorter helper. Because both styles are in use, the tests are harder to read and easy to get wrong when one copy changes. The tests should fetch the grid one consistent way and keep the same behaviour and assertions, with no repeated literal expressions.

Several tests in this class reach the bank trust-relationships grid with the same expression: gridData(get(menuLink(logIn("DEMOGROUP", user), "MENU_BANK_TRUST_RELATIONSHIPS"))). Here user is either "APPROVER" or "ADMIN". The group administrator test repeats it four times, often wrapped inside row(...) and then link(...) and post(...). That gives lines so long that the assertion's intent gets lost. The returned-relationship test further down already calls trustRelationships("ADMIN"), so a helper taking the user name exists in the class. Its body probably does exactly the login, menu and grid sequence.

This is not a behavioural bug. The cause is inconsistency: some tests were written before the helper existed, or simply did not use it. If the way the grid is reached ever changes, such as a different group, a different menu key, or a different extraction step, the inline copies would drift from the helper. A test could then pass or fail for reasons unrelated to what it checks. I want every grid fetch to go through trustRelationships with the user as its argument.

I could add a second helper, or parameterise the existing one by group or menu key. Nothing here needs that, though. Every inline copy uses DEMOGROUP and MENU_BANK_TRUST_RELATIONSHIPS, and only the user varies. Those are exactly the call sites the existing helper already fits. I still need to confirm that trustRelationships has no extra step, like filtering or a different grid selector, that would change what row(...) finds. From its use with row(..., id) and link(..., "CANCEL_FEATURES") it looks like plain grid data, but I should check its body before I swap the calls.

One ordering subtlety is login. Each inline copy performs a fresh logIn, and calling the helper should do the same. So the sequence of approver and admin sessions between posts stays as it is now. That matters because the tests alternate maker and checker actions and rely on the right user being logged in when CHECK_FEATURES or MODIFY_FEATURES links are followed.

In the returned-relationship test there is also a small duplication. record.replace(">U<", ">B<") is built twice, once for the save that should be refused while the NORDWEAVE relationship exists, and once for the save that should succeed after it is cancelled. I'll give that value a local name, bothWays, and use it for both saveReturned calls. The intent is clearer then: the same bidirectional payload is refused first and accepted after the conflicting record is cancelled. That contrast is what the test is really about.

No production code changes, and the assertions stay the same. The tests should still pin down the following. The approver sees APPROVE_FEATURES on check. The admin sees the returned status N002_RN and can resubmit. A live relationship's modification leaves the live row untouched until approval and shows N002_AM without MODIFY_FEATURES. The bidirectional resubmission is rejected with ERROR_TRUSTRELATION_VALIDATION and then accepted once the other relationship is cancelled. The edited tests should run green unchanged.